The message codes have moved out of the http package into a constant package. The codes were renamed to match the server's operation names; the merchant query code is now MERCHANTS. BaseHandler now exposes activityRef and a response object with success and data. The around-merchants handler still uses the old import and names, so it no longer compiles. It needs to follow the new conventions like the other handlers.

Today AroundMerchantsHandler imports MessageCodes from cn.velrivik.pay.http and checks msg.what against QUERY_MERCHANTS. It gets the activity through activityReference and reads the result through responseHolder.success and responseHolder.result. After BaseHandler's rework those names are gone. The base class now has activityRef and a response object whose payload sits in response.data, and the codes come from cn.velrivik.pay.constant with the operation names. The other handlers are being moved the same way, for example BalanceQueryHandler to SMCARD_BALANCE and LoginHandler to LOGIN_SMPAY. The merchant code here becomes MERCHANTS.

I am only renaming, so behaviour stays the same. MerchantListVO is still cast from the payload on success. The failure path still shows response.data.toString() in a dialog, so data has to stay non-null on errors, as it had to before. The pageOffset parsing and the page rollback that sits before and after those lines keep their logic. A follow-up check is worthwhile: the request side that sends the merchant query should post under MERCHANTS, or this handler will never match. A test can send a MERCHANTS message with a successful response and check the list update, then send a failure and check that the dialog shows the data text.